When I zoom into a page in the fading container and flick it vertically or horizontally, the page stops dead at the point where my finger lifts. It should keep moving with the flick's speed and run on to its other edge, as a normal scroll view would. Without that, panning a zoomed page feels stiff.

In PageContainer2's Ended case, when the page is zoomed and not pinching, checkMove(11, …) passes and the container calls verticalScroller.dragMove(dx, dy, time). That only moves the page to the release point, so the drag's velocity never reaches the scroller and the motion ends there. A released drag should hand its speed over the way the slide container already does for page flicks. Calling verticalScroller.dragTo at release fits that role. I expect it to track velocity and start the fling, but I still need to check that it behaves that way at release and that classify = 11 stays correct afterward.

The existing test, aReleasedDragCarriesOn, already checks that a zoomed page follows the finger past its left edge. I'll extend it. After that drag, I lift the finger, then drag from W/2 to 0 and release quickly. Then I poll up to 100 times with sleep(), reading the pixel at W-2 in the middle row, until the background color shows. That confirms the fling carries the page all the way to its right edge and not just to where the finger stopped.